When a collected paper is reopened, it should resume at the last item the user worked on. Today, if that item has no options (for example a non-choice question), the resume position is never set, so the user lands somewhere else. Reopening should resume at that item whether or not it has options.

In CollectPaper.initDoInfo, each item gets its saved costTime, and its answer unless its answer_status is 0. Then the loop hits `continue` when `itemInfo.optionInfos` is null. The check that compares `lastsmallId` with `itemInfo.itemId` and sets `info.startIndex = index` sits after that `continue`, and after the option-selection block. So an item without options can never become the start index, even when its id is the lastSmallId from submitnfo. That is the cause. I'll move the startIndex check above the null-options `continue`, so it runs for every item. Option selection, grading and addAnswerInfo stay behind the `continue`, because items without options should still not be graded or sent to the listener. This probably matches BasePaper, which is worth checking. The method's doc comment also has to be rewritten, since it currently says these items never set startIndex.

When there is no submitnfo, `lastsmallId` stays "", so nothing should match unless an item has an empty id. That case is unchanged. A test should use a paper whose lastSmallId names an item with null optionInfos and check that startIndex equals that item's index. It should also check that the item gets no listener call and no grading. A second case should confirm that items with options still resolve startIndex as before.